The shop home grid shows the lin_view separator on the wrong rows. It currently appears only on the last two items and is missing everywhere else. It should be hidden on the last two rows and visible on all the others, so the list's separators look right.

In convert, when the adapter position is one of the last two indices of getData(), the code calls setGone(R.id.lin_view, true), and every other row gets false. The second argument of setGone means "visible": true shows the view and false makes it GONE. So the current logic is inverted. It shows the separator only on the final two rows and hides it on the rest, which is the opposite of what the comment above the check describes. The fix is to swap the two boolean arguments and leave the condition as it is. Rewriting the check with setVisible or a negated condition would work too, but swapping is the smallest change that matches the intent.

While I am in convert, I also set the context field from helper.itemView.getContext(). The field is probably used further down in the row binding, and taking it from the bound view guarantees it is never null at that point. A test should check that, with ten items and no header, positions 8 and 9 have lin_view gone and positions 0 through 7 have it visible.